Several shop tests look up a desk's server state and the order on it by writing out the same DataManager calls again and again. This is done in MealStandardTableTest, WeighedDishTest, ShopServerJobsTest and CartJobsTest, and some of them have their own private helper for it. The copies drift apart: some check that the desk query succeeded and some do not. There should be one shared, checked way for tests to read a desk's state and its current order.

Today MealStandardTableTest's open helper awaits saasDeskState itself and returns .obj without checking success. The meal test then fetches the order with getOrderInfo on the desk's order number. WeighedDishTest does the same inline. ShopServerJobsTest has a private serverOrder that does assert success, and CartJobsTest has its own private desk helper. So the same lookup is written four ways. A failed desk query gives a null pointer in some tests and a clear assertion message in others. I'll put the lookup in Shop, next to await, because every test already uses that class. Shop.desk will await saasDeskState, assert st.success with st.msg, and return the model. Shop.deskOrder will fetch the order through getOrderInfo on desk(termId).getOrderNo(). WeighedDishTest currently calls the three-argument getOrderInfo(..., false, l) through await, so moving it to the shared helper changes which overload it uses. That needs a look to be sure the result is the same.

In this test, the open helper will return Shop.desk(deskId), and the order comes from Shop.deskOrder("TB101") rather than from state.getOrderNo(). Both should point at the same order, because the desk was just opened. The DataManager import then goes. The other tests drop their private helpers and unused imports. serverOrderQuiet keeps its wrapper around deskOrder. The existing assertions stay as they are and pin down the behaviour: guest count, line counts and amounts.